Action names shown for recorded actions are often wrong. The name lookup returns the name for the wrong action, or an app or automation name that has nothing to do with the action, whenever the action is declared after the open-app, close-app, app-manager or in-app automation entries. The result also changes whenever someone reorders the action list. Each action type should resolve to its own name regardless of where it is declared. Separately, the right-swipe floating-ball binding is labelled "左滑悬浮球" (left swipe) and should read "右滑悬浮球" (right swipe).

Right now findActionName walks ActionEnum.values() and checks the entry's own type against the open-app, close-app, app-manager and in-app automation constants before it compares anything with the argument. As soon as the loop reaches one of those entries, it returns that entry's app name or automation name, whatever type was asked for. So only entries declared before the first of them can be matched at all. The comment above Auto_open says as much: it asks people to keep plainly matched entries earlier. That is a fragile ordering rule, and it already makes the lookup return wrong names for anything declared after that point.

The fix is to skip every entry whose type does not equal the argument and only then apply the special cases. Once the match comes first, the special branches run only for their own type, and enum order stops mattering. I could enforce the ordering rule or move those four entries to the end, but that keeps the trap in place. Matching first is one small guard and removes the dependency entirely. With it in place, the ordering warning on Auto_open is obsolete and should go, and the method's doc comment needs to describe the new behaviour. While I'm in this file, F_RIGHT carries the left-swipe label, so I'll change it to "右滑悬浮球".

I use type.equals(type_enum), so a null argument would throw. That is probably already true for callers, but it's worth a look. If nothing matches, the method falls through to whatever follows the loop; that code isn't part of this fix and should be checked. A test should confirm that an action type declared after Auto_open gets its own name, that the four special types still give the detail-based names, and that F_RIGHT's label reads "右滑悬浮球".